In the edit-subscription screen, picking Wallet as the payment method shows the extra checkbox. Switching afterwards to bank transfer or credit card leaves it visible, and possibly still checked. The checkbox should appear only while Wallet is selected, and any other choice should clear it.

The payment-method selection handler compares the chosen text against the string resources for bank deposit/transfer, credit card and wallet. It sets `currentSuscription`'s payment method to "Banco", "Tarjeta de Crédito" or "Wallet". Only the Wallet branch touches `_enable_chk`, making it `View.VISIBLE`. Nothing hides it again, and the existing comment already says so. A user who tries Wallet and then switches away is left with a stray checkbox, and whatever they ticked stays ticked.

I'll reset `_enable_chk` in the Banco and credit-card branches. Each one sets the checkbox to `View.GONE` and unchecks it. Unchecking matters because hiding alone would leave a true value that code reading the box would probably still act on. `GONE` collapses the layout space, where `INVISIBLE` would not. I'll also reword the comment to match the new behaviour.

Some text may match none of the three strings, and it would still leave the checkbox as it was. That needs a look. A test should select Wallet, tick the box, switch to bank or card, and assert the box is gone and unchecked. Selecting Wallet again should show it unchecked.